Several plugin behaviours are wrong or not covered by tests. Calling forceUseWifiNetworkOnly more than once leaves stale network callbacks registered, and cancelUseWifiNetworkOnly removes only the latest one. getCurrentPosition never answers the page if no location fix arrives, so the page can hang waiting. UDP discovery while the app is in the background and not on Wi-Fi should send nothing and give no reply. Repeated calls and cancel should leave the callback count unchanged. A missing fix should end in a timeout error. The plugin tests should pin all three behaviours down.

Today forceUseWifiNetworkOnly builds a Wi-Fi NetworkRequest, stores the new callback in forceUseWifiNetworkOnlyCallback and registers it. It never unregisters the callback stored by an earlier call. A second call therefore overwrites the stored reference, and the first callback can no longer be reached. cancelUseWifiNetworkOnly removes only the callback it still holds, so every extra call leaves one registration behind. The fix in CustomNetworkCheckPluginFunc is small: unregister any stored callback before storing and registering the new one. The doc comment should say that the next call, and not only cancel, clears it.

The test needs to show this through ConnectivityManager, not through the plugin's own field. I take shadowOf(cm).networkCallbacks.size before the first forceUseWifiNetworkOnly and compare it after two calls and a cancel. Comparing against that starting count, rather than a fixed number, lets the test ignore any callbacks other code registers on its own. I keep the existing checks that the process is bound to the active network after forcing and unbound (null) after cancel. Calling force twice is the whole point, because one call would pass even without the fix.

For geolocation, the page should get an answer when no fix comes in. The test calls getCurrentPosition with no location available, advances time by 60 seconds and expects one error message for callback CustomGeolocationPlugin2 carrying code 3. That is the usual timeout code for geolocation errors. The code that enforces the timeout is probably in the geolocation plugin and still needs a look. The important edge case comes next. A second getCurrentPosition, answered by a later fix, must reply only to callback 3. The timed-out request must not also receive the position. So I filter the settled messages on "CustomGeolocationPlugin" rather than the specific callback id, and require .single(). A late answer to callback 2 would then fail the test instead of slipping through. The last check stays the same: once a fix is known, a new call answers at once with the new coordinates.

For UDP discovery, the case is the app in the background with Wi-Fi not connected. I move the host to the background and set an empty DhcpInfo on the WifiManager shadow, so no network interface holds the Wi-Fi address. startDiscoverNetworkByUDP should then return no immediate result and fire no DISCOVER_NETWORK event. The earlier foreground call in the same test still has to find the loopback address, so this new part goes after it.

Other files change alongside this. The pause-and-resume check in NativeEventsTest shows the app listening again after a quick pause, so the foreground/background handling of the UDP listener needs care. That check guards against a background rule stopping the listener for good. There are also separate tests for StorageReadWrite write ordering and for activity results reaching plugins. I leave those to their own tests. In this file I add the DhcpInfo and WifiManager imports the new checks need.